The questionnaire finish screen launches its outcome checks (all good, not answered, warning, validity) directly in the presenter's `dispatcher` field. That field's name doesn't say it's the scope the finish screen should use. Give the presenter a clearly named scope for the finish screen's outcome checks, and have the screen use it.

Right now `QuestionnaireFinishFragment` passes `presenter.dispatcher` to each `s0.o0` launch for `IfAllGoodAction`, `IfNotAnsweredAction`, `IfSeverityAction` and `ValidityAction`. `dispatcher` is the first CoroutineScope handed to the `QuestionnairePresenterBase` constructor, next to `backgroundDispatcher`. So the fragment reaches into a field whose name reads like a thread dispatcher rather than the scope these checks belong to. I'll add a public final `scope` field, documented as the scope the finish screen launches its outcome checks in, and assign it from the same `dispatcher` argument. Behaviour stays the same, because the value is identical, and `dispatcher` stays in place for any other users.

Then I'll switch all four launch sites in the fragment to `presenter.scope`. Any other place that reads `presenter.dispatcher` for this purpose still needs a look. A test should pin down that `scope` is the same instance as the `dispatcher` passed to the constructor. It should also check that the four finish-screen checks still run in that scope.